The step-game fragment takes its resources from the ad SDK's R class instead of the app's own, and two tab backgrounds are set from raw integer IDs. Both can break or show the wrong drawable whenever resources are regenerated. The code is also hard to read: a variable called `action` holds a match state, a parameter called `state` holds an action code, callback and data objects are all named `msg`, and `onError` builds a string it never uses. I want the fragment to use the app's resources by name, with names that say what each value is. Behaviour should not change.

The fragment imports R from `com.bytedance.sdk.openadsdk`, the ad SDK's package, not from the app's `com.cytalin.tiantianai`. References like `R.drawable.shape_write_heart` and `R.color.butt_wx` currently resolve against the SDK's R, and that seems accidental. Worse, the two tab handlers pass `2131165366` and `2131165363` to `setBackgroundResource`. Raw generated IDs like these are not stable. Adding or removing any resource can shift them, and then the tab shows the wrong shape or crashes. The tab code shows what they should be: the right tab turns blue when the 3000 tab is picked and the left tab turns blue when the 8000 tab is picked. I map them to `R.drawable.shape_game_right_blue` and `R.drawable.shape_game_left_blue`. I still need to confirm that both drawables exist in the app's resources and match what the numbers pointed to before.

I switch the import to the app's own R, both here and in the companion class that has the same SDK import. Then every drawable and color the fragment names has to exist in the app module. I need to check that for `shape_write_heart`, `shape_write_heart_1`, `butt_wx` and `white`, and for any view IDs the butterknife bindings use. Another way would be to keep the SDK import and qualify only the new drawables. That leaves the fragment tied to another library's resource table, so I am not doing it.

The rest is naming. In `add`, the local `action` is filled from `getState()` and tested against 0, so it is a match state and I call it `state`. In `joinMatch` the opposite is true: the parameter is named `state`, but its javadoc admits it is the action code passed to `updateMatchState`. I rename it to `action` and reword the javadoc to match. Calls that pass values in by position are not affected, because I am only changing names, not the order of parameters.

In `getUserMatch`'s `onSuccess`, the parameter `msg` is a `UserMatchResponse`, while `onError` in the same callback also has a `msg` that really is a message string. I rename the success one to `response`. `applyMatches` takes a `UserMatchResponse.Data` also called `msg`, which I rename to `data`. The `MessageDialog` local `md` becomes `dialog`, and the misspelled `dialg` in `claimReward` becomes `dialog`.

`onError` builds a `StringBuilder` with "onError: " and the message, then drops it. Nothing is logged or shown, so I delete it and leave the method body empty. What the user sees on an error stays as it is. None of the logic changes: the null check on `getData()`, the `getActivity()` guard and `runOnUiThread` stay. So do the overwrite-only handling of today's matches, the clearing of older lists only when they are null or empty, and `claimReward` dismissing the dialog before it sends action 2.

For tests, the most important check is that the tab backgrounds resolve. Selecting the 3000 tab should give the right tab `shape_game_right_blue`. Selecting the 8000 tab should give the left tab `shape_game_left_blue`. Neither should throw a missing-resource error. Beyond that, `applyMatches` should behave exactly as before with duplicate types, null entries and empty yesterday lists. `joinMatch` should pass its action argument straight to `updateMatchState`. `claimReward` should do nothing for a null match and otherwise dismiss the dialog before the request.